The survey DAOs do not agree on what exception they throw. This user group DAO throws `SurveyException` nested in `errors.Store` and implements `Store.ListDao`. Other stores use a type nested in `DataAccess`, or `Persistence.DatabaseException`. Code that calls more than one store has to catch, import and document several types that mean the same thing: a database failure, or a missing or unwritten row. The goal is one shared survey exception type, plus standalone DAO interfaces, that every store throws and every caller catches. Messages, error codes and the attached statement must stay as they are.

Right now `UserGroupDao` imports `errors.Store` and implements `Store.ListDao`. Every public method declares `Store.SurveyException`: `findListItems`, `saveList`, `findList`, `findListItem`, `listAll`, `deleteList`, `updateList`, `insertListItem` and `deleteListItem`.

The methods throw it in two forms:
- From a `SQLException` catch, built from a `StringTable` message plus `sqle.toString()`, together with the `PreparedStatement`. The statement may be null if `prepareStatement` never returned.
- With a numeric code and a message. Code 2 is used when `saveList` or `insertListItem` gets a row count other than 1. Code 3 is used when `findList` or `findListItem` finds no row.

The class comment promises callers exactly this wrapping.

The root problem is that the exception and the DAO contracts live as nested members of a holder class, `Store`. Other stores have their own holders: `DataAccess.SurveyException` in `InvitationListDao`, and `Persistence.DatabaseException` in `RecentItemStore`. Anyone using two stores sees two unrelated checked types. Java has no type alias, so I can't make the nested names mean the same thing without changing the declarations.

I see two alternatives and reject both:
- Make the nested types subclasses of one base. That keeps every old name alive and still leaves callers catching the wrong level.
- Leave `Store` in place and only re-export. That doesn't help, because the `throws` clauses would still name the nested type.

The cleaner path is to make `SurveyException`, `ListDao` and `ImportDao` top-level types in the `errors` package. This file then imports them directly and drops the `errors.Store` import.

The shared type has to keep both constructor shapes: the (message, statement) form and the (code, message) form. The bodies here depend on both. It must also accept a null statement without complaint. The codes 2 and 3 and the `StringTable` lookups stay untouched, because callers probably branch on the code. I'll update the class comment so it names the plain `SurveyException`.

The change can't stop at this file. If `ListDao` still declared the old nested exception, these overrides would declare a checked exception the interface method doesn't allow, and the build would fail. So the interface has to move in the same step. `NameLookup` gets the same treatment with `ImportDao`. `InvitationListDao` and `RecentItemStore` switch their throws clauses, `throw` sites and javadoc `@throws`/`@exception` tags over to the shared type.

The callers still need a look. Any code that catches `Store.SurveyException`, `DataAccess.SurveyException` or `Persistence.DatabaseException`, or reads their code, must switch to the new type. `InvitationListDao` still implements `DataAccess.InvitationListStore`, so that interface's throws clauses probably need the same adjustment. Once nothing references the old holder members, they can go, but only after a full search.

For tests, the build succeeding is the first check. Beyond that, I want tests that pin behaviour:
- `findList` and `findListItem` with an unknown id throw the shared `SurveyException` carrying code 3.
- A forced `SQLException` surfaces as the shared type with the statement attached, or null when preparation failed.
- `saveList` and `insertListItem` still report code 2 when the update count isn't 1.
- A caller holding a `ListDao` reference can catch the one type for every method.